In the profile-completion bottom sheet, switching school category keeps the previously chosen grade and its highlighted button. A grade picked under one category, such as SMA, silently carries over after switching to another, such as SD, even though the buttons now mean different grades. The sheet can therefore save a grade the user never chose for that category. Switching category should clear the grade so the user must pick it again.

Right now `setClass(schoolCategory)` only relabels the grade buttons and toggles the major section, depending on whether the label is "SD", "SMP", "SMA" or "SMK". It leaves `gradeLevel` and the button backgrounds untouched, and its own doc comment admits the stale grade survives the switch. Because the same six buttons map to different grades per category, the old value becomes misleading. The fix is to reset state at the start of `setClass`: set `gradeLevel` to 0 and restore `button_primary_round_with_border` on all six grade buttons, then relabel as before.

I reset all six buttons, not just the visible ones, so a hidden button with a stale highlight can't reappear later. I'm deliberately not touching `major` here, since the major section is only shown for some categories. How a leftover major is handled when saving probably needs a separate look. I also need to check that 0 is treated as "no grade" wherever the form is validated. A test should pick a grade, switch category, and assert that `gradeLevel` is 0 and no button is highlighted.